The nearby-stores screen works out its loading spinner by reading each store request's raw result state and checking whether it is loading. This duplicates logic that belongs with the request tracking, and it breaks once that tracking reports a ready-made loading flag. The screen should consume that flag so the spinner still reflects whichever request changed last.

Right now `loadingState` is a `MediatorLiveData` with three sources: the `stateLiveData` of `storesA`, `storesB` and `storesC`. Each handler converts the state with `x?.ofLoading()`, so a null state gives null. The store requests register their `asLiveData()` results through `track(liveData)`. Since the tracker type probably now exposes its own loading LiveData and registers sources through `observeSource`, I want to add each tracker's `loadingState` as a source and copy its value straight across. The view model then no longer repeats the state-to-loading mapping. I also need to pass the use case built from `retryTrigger`, `categoriesRepo` and the location as `::invoke`, because the flow builder probably takes a function now, not the object.

Some things still need a look. Null handling moves into the tracker, so I should check that it emits null or false where `ofLoading` used to. I should also find where `storesC` registers its source, and check any other callers of `track` and `stateLiveData`. A test should confirm that `loadingState` follows whichever tracker emitted last: true while a request is in flight, false once it finishes.